On the one-time-code sign-in screen, the chosen country's name is lost when the activity is recreated, for example after a rotation. The field is overwritten and the user sees the wrong name or none. The selected country name should survive recreation.

Inside OttAuthActivity, countryName is filled when a country is picked in onActivityResult under REQUEST_COUNTRY. The country-code field has a text watcher that probably derives or clears the country name whenever the code changes. When the framework restores view state, the restored code text fires that watcher, which then overwrites whatever name the user had picked. Relying on automatic view restoration for countryName alone is not enough, because the watcher runs later and wins.

My plan is to save the name under a SAVED_COUNTRY_NAME key in onSaveInstanceState, which still needs to be written or extended. Then in onRestoreInstanceState, after calling super so the views are already restored and the watcher has run, I set the saved name again. If the key is missing, which happens when nothing was picked, I leave the field alone. A test should pick a country, recreate the activity, and check that the name is still there and still matches the code.